Activities in the app pass intent extras under hand-typed string keys such as "data", "index", "type" and the misspelled "acount". Each screen repeats these literals where it builds the intent and again where it reads it, so a typo or mismatch silently leaves a field null or 0. The keys should be defined in one place and shared.

Right now AccountDetailsActivity.accountDetails puts the GmUserAccount under the literal "data". onCreate checks hasExtra("data") and getSerializableExtra("data") before casting and calling refreshView. The same literal appears in AccountEditActivity, FollowStrategyActivity, DealRecordActivity, CancelFollowActivity, DealActivity and ClosePositionActivity. ClosePositionActivity also uses "acount". A mismatch between the writer and the reader compiles fine and only shows up as a missing value at runtime.

I'm moving the keys into a shared Extras class in heerlibrary's constant package. The class has EXTRA_DATA, EXTRA_INDEX, EXTRA_TYPE and EXTRA_ACCOUNT, and each activity imports it and uses it on both the put side and the get side. I prefer this to per-activity private constants, because several screens share the same keys and one source stops them drifting apart. The null handling stays as it is: without the extra, data stays null and the views keep their layout defaults. Any other code that still sends these activities a raw literal needs a look, since the string value of each constant determines compatibility. A test should start each activity through its static starter and check that the object arrives intact.